The callback interface nested in AnnouncementContract is called View2. The name says nothing about its role. It is the set of callbacks that AnnouncementPresenter uses to deliver announcement lists, pages, the unread counter and the mark-all-seen result to whoever asked for them. It reads like a leftover second view. Today the main implementer is AnnouncementsPresenter, which is a presenter and not a view, so the name misleads anyone reading the load methods or the callback classes. The interface should carry a name that describes it as an announcements result listener. Behaviour must not change.

AnnouncementPresenter exposes four request methods: loadAnnouncements, loadCounter, loadAnnouncementPage and markAllSeen. Each takes a Context and a callback target typed as AnnouncementContract.View2. Each calls showProgress on that target, builds a Retrofit call from ApiClientProvider using the UserSession auth header, role id and school id, and enqueues one of four inner callback classes: AnnouncementsCallback, AnnouncementPageCallback, CounterCallback or MarkSeenCallback. Each of those stores the presenter, the target, the context and sometimes the page. Per the contract's comment, the target's announcement methods run after progress is hidden. The interface extends BasePresenter.LoadView and adds the announcement-specific hooks.

The problem is only the name. View2 suggests a second screen view, but AnnouncementsPresenter implements it. That class sits between AnnouncementPresenter and the real announcements screen and drops forwards once onDestroy clears its view. Anyone reading a signature like loadCounter(Context, View2) has to open the contract to learn that the argument is a result listener. Calling it AnnouncementsListener states what it is: something that listens for announcement results. That is what every use of it in this class actually relies on.

One alternative is to keep View2 and add a deprecated alias interface extending it. That would leave two names for one concept and make implementers choose between them, with no benefit inside a single app module. Another is to move the callbacks into LoadView itself. That would push announcement-specific methods onto every loader view, which is the wrong direction. A straight rename of the nested interface, with every reference updated, is the smallest change that fixes the readability problem. I also keep the parameter and field name "view" in this class. Renaming it would widen the change without adding clarity beyond what the type now says.

In this class the rename touches the four public method signatures, and the field type and constructor parameter type of all four inner callback classes. Outside it, the contract must declare AnnouncementsListener in place of View2, and AnnouncementsPresenter's implements clause must name the new type. Any other implementer or caller that refers to View2, such as an activity, fragment, test double or mock, will stop compiling. I still need to search the whole project for the old name, including tests and any string-based references, before I consider this done. The compiler will catch typed usages, which makes the rename low-risk.

Behaviour stays identical. The request construction, the "ExampleTrainee" argument, ApiConfig.PAGE_SIZE, showProgress ordering and the callback wiring all stay as they are. The contract's note that Boolean and Integer values come straight from response bodies and may be null also stays true, so null handling in the callbacks remains as it is. I should leave that alone here rather than mix a behavioural fix into a rename.

For tests, the main guarantee is compilation. A useful unit test would pass a fake AnnouncementsListener into loadCounter or markAllSeen with a stubbed controller. It would then check that showProgress is called first and that the counter or seen result reaches the listener unchanged, null included. That pins down that the renamed type still carries the same contract and that AnnouncementsPresenter can still be handed to AnnouncementPresenter as the listener.